In the seven-image collage screen, dragging one photo onto another swaps them on screen. If I then tap a photo, edit it and come back, the edited picture appears in the right cell, but the saved or exported collage replaces a different photo, often the one that used to sit in that cell before the swap. The edit should replace the photo the user actually tapped, however the cells have been rearranged. Separately, dropping something dragged in from another app onto a cell can crash the screen. Such drops should simply be ignored. The other collage layouts have the same problems.

When an edit result comes back and `DalviZoEditingActivity.isFirstLaunch` is set, the fragment reads `savedPath`. A value of "imgN" picks imageViewN, and the edited Uri is written to `imageUris` at the fixed index N - 1, set on the view, and stored as the view's tag. The drop handler swaps the drawable and the tag between the dragged view and the drop target, but it never touches `imageUris`. The existing comment already says so: after a swap the list order no longer matches the screen order, but the tags still do.

That gap causes the bug. After a swap, slot 1 may show the image whose entry sits at index 3. Writing to index 0 then overwrites some other picture's entry, and whatever reads `imageUris` later, probably the save or export path, sees the wrong photo replaced. The on-screen view looks right, so the mismatch stays hidden until the result is saved.

I could make the drop handler also swap the two list entries. But the list index of a view isn't known at drop time without the same kind of lookup, and I'd rather not widen the drop code. The tag already records what each cell shows, and it is kept current on both edit and swap. So I'll find the entry with `imageUris.indexOf(imageViewN.getTag())` and replace that one. This works however many swaps have happened, and it leaves the list order alone, which other code may probably depend on. I need to confirm that the tags are set to the same Uri objects, or to equal Uris, when the images are first loaded. Otherwise `indexOf` finds nothing.

That points to the edge cases. If a tag is null or missing from the list, `indexOf` returns -1 and `set` throws. So every path that fills the cells must set tags that match list entries, and I still need to check this. If the same Uri appears in two cells, `indexOf` returns the first match. That can update the other cell's entry. The contents end up the same but the order may differ, and I accept that for now. The comment that says slot N maps to index N - 1 becomes false, so I'll reword it to say the tag locates the entry.

For the drop, the handler casts `event.getLocalState()` to `DragState` without checking. Only `ImageLongClickListener` puts a `DragState` there. A drag from another app has no such local state, so the cast or the later `state.view` access fails. I'll add an `instanceof DragState` check at the top of the `ACTION_DROP` case and break out if it fails. That also covers null. I'll update the comment there too. The same index fix goes into CollageFragment20, CollageFragment51 and CollageFragment52, and the same drop guard into CollageFragment20, which keeps the other layouts consistent. The remaining collage fragments should get the same check.

A test should swap two cells, edit one of them, and assert that the entry replaced in `imageUris` is the one that held the tapped cell's old Uri, while the other entries stay untouched. A plain edit with no swap should still update the expected entry. A drop event whose local state is null or some other object should leave both views' drawables and tags unchanged and should not throw.